The goods rating stars on the comment screen can show the wrong number of stars. Tapping a star lights that star and the ones before it, but stars after it that were lit earlier stay lit. The picture then no longer matches the rating that is stored. Tapping the fifth star when the shared toggle flag is already set changes nothing: the stars stay as they were and the level keeps its old value. Each tap should light exactly as many stars as the rating it sets, so that what the user sees matches what gets submitted.

Each handler from goodsStar1 to goodsStar5 checks the shared isRed1 flag. When the flag is false, the handler sets stars 1 through N to star_selected, sets Level to N and sets isRed1 to true. It never touches the stars above N, so any that were lit before stay lit, and the screen can show five stars while Level says "2". In goodsStar5 the else branch only clears isRed1. It leaves every image and Level alone, so a tap on the fifth star can seem to do nothing.

The fix I want is direct. On the flag-false path, each handler sets every one of the five images itself: star_selected up to N and star_unselected above it. That way the result does not depend on what was shown before. For goodsStar5's else branch I set all five stars to selected and Level to "5", so a tap on the top star always means five stars. The alternative is a shared helper that takes the count and draws the stars, which would be tidier. Still, each handler already writes its own images one by one, and I would rather keep this change small than reshape all five methods.

The else branches of goodsStar1 to goodsStar4 also run on the shared flag, and I still need to check them. If they leave stale images or an old Level behind, the same mismatch can return there. The single isRed1 flag across all five stars makes every other tap go down the other branch, which is odd, and that design needs a look too. A test should check that from the starting state, tapping star N lights exactly N stars and sets Level to N. It should also check that tapping star 5 on the other branch lights all five stars and sets Level to "5".